In the module-list screen's response handling, the raw JSON text taken from the response's "data" field sits in a variable called `dictionaryBean`. That name suggests a parsed bean and reads as if it were the `DictionaryInfoBean` itself. It should have a name that says it holds the unparsed data string, so the parsing step reads clearly.

Today, when the response code is 1000, the handler reads `optString("data")` into a local named `dictionaryBean` and hands it to Gson. Gson turns it into a `DictionaryInfoBean` whose dict config is added to `dictionaryBeans` before `initModuleData()` runs. The actual object is named `dictionaryInfoBean`, and the list is `dictionaryBeans`. Calling the raw string `dictionaryBean` as well puts three near-identical names on things of different types. A reader can easily mistake the string for a parsed object.

I'll rename the string local to `dataStr`, after the JSON key it comes from and its type, and pass it to `fromJson`. I won't inline the `optString` call into `fromJson`, because keeping the separate local keeps the parse step easy to inspect in a debugger. The variable is local to this branch, so nothing else needs updating and behaviour is identical. No new test is needed beyond the existing path still parsing the data field the same way.